The scaffold content composable still types its padded modifier and its materialized result as the general Modifier. The locals holding these helpers' results in the other composables are moving to ChainedElement, so this file would be out of step. Local types should match what the helpers now return, so that the file compiles and reads the same as the others.

In the scaffold content, I take the larger of the bottom padding and the bottom inset. I pass it with the top padding into the layout padding helper `o.OoO`, and I hand the result to `Preconditions.materializeModifier`. Both results land in locals typed as Modifier. The other composables (ComposeLambda6, PermissionContent, BoxLambda) are moving their equivalent locals to ChainedElement. That includes results from `o.OoO` and `materializeModifier`, which suggests these helpers now return ChainedElement. If so, this file needs the same retyping, either to compile or to stay consistent.

The narrowest fix is to retype the two locals `paddedModifier` and `materialized` and leave the call arguments and the padding math alone. I would not add casts back to Modifier. The measure policy here is already an IntrinsicMeasurePolicy from `BoxFactory`, which matches where BoxLambda is heading, so it stays. I still need to check that whatever consumes `materialized` later in this function accepts a ChainedElement. A compile of this module, plus a layout check that the top and bottom padding come out the same, should be enough.